When both sides of a comparison have XA or XD set, the compare classes check the two getter values with !=. If the getters return objects rather than primitives, two equal values held in separate instances are reported as a difference. I want equal values to compare as equal, by value and without failing on null, so that compare results stop showing false XA/XD differences.

In CICSDb2ConnectionCompare, the XA and XD comparisons use the has-flags to decide presence. A one-sided value is recorded against null. When both sides are present, the code compares getXA() or getXD() with != and logs and records a difference if they differ. Using != compares references for anything that isn't a primitive. So a boxed or object-typed XA/XD value that is equal but sits in distinct instances counts as changed. The same pattern appears in the sibling compare classes, such as ScopeRestrictionCompare, ContactPurposeCompare, SMSAdvertizementsCompare, AttributePrioDefinitionsCompare and SoftwareImageCompare, and probably in more of them, so all of these need the same fix and their doc comments need updating.

I'm using java.util.Objects.equals rather than a.equals(b). Both sides having the has-flag set doesn't guarantee the getter returns non-null, and Objects.equals handles null on either side without throwing. If the getters turn out to return primitives, autoboxing keeps the behaviour equivalent to the old check. The one-sided branches and the recorded values stay as they are. A test should build two objects whose XA (and separately XD) values are equal but held in distinct instances, and assert that no nested result appears. It should also check that differing values still produce a result, and that null against null, or null against a value, on two set sides behaves sensibly.